On the element detail screen, the listener that marks the toolbar as selected while the content is scrolled is registered every time the view is set up and is never removed. Navigating away and back adds more listeners, each holding on to the fragment and its binding. Listeners from older views may also still run. I want the toolbar's scrolled state to keep working as before, with only one listener active at a time, and none left attached once the screen is no longer visible.

Right now, during view setup next to the viewModel observers, the code passes an anonymous lambda to `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. Nothing keeps a reference to that lambda, so it can never be removed. The view tree observer keeps every listener it is given. Each time the view is rebuilt, another one is added that captures the fragment and reads `binding`. If `binding` now points to a newer view, or has been torn down, those old listeners can touch the wrong view or fail. The toolbar `isSelected` logic is correct: it is true only while `scrollY > 0`. The trouble is only the lifecycle.

I'll make the listener a single property on the fragment, `scrollChangedListener`, holding the same body. I'll add it in `onStart` and remove it in `onStop`, before `super.onStop()`, so the pairing is symmetric and removal uses the same instance. An alternative is to keep registering it in view setup and remove it in `onDestroyView`. But start/stop stops scroll callbacks while the screen is hidden, and it pairs cleanly even when the view is recreated. One thing to check: `binding` must be valid in both `onStart` and `onStop`, which is probably true since the view exists across that span. While stopped, the toolbar state is not updated, so it could be stale on return until the next scroll. That seems acceptable, but it is worth checking. A test should pin down two things: after repeated stop/start cycles, a scroll triggers the update exactly once, and the toolbar becomes selected when scrolled down and clears at `scrollY` 0.